The frame-capture code uses the terse local name `activeTv` for the TextureView it reads a bitmap from. A reader can take it for a television or something else. The name should say plainly that it holds a TextureView. Behaviour must not change.

In `captureFrame`, the local `activeTv` takes the first non-null of three sources: `resolvedTextureView.element`, then `previewTextureView.value`, then the player view's `videoSurfaceView` cast to TextureView. If that view is available, the function sizes a bitmap with a floor of 400 by 240 and calls `getBitmap`. If `getBitmap` throws, it returns null. The abbreviation is the only problem. I rename the local to `activeTextureView`. That matches the type, and it makes the fallback comment easier to follow.

The same abbreviation appears as the parameter name of `captureActiveFrame`, so I rename it there too. The two functions then read alike. Renaming a parameter can break callers that pass it by name, so those call sites still need a look. Nothing else changes: the null and `isAvailable` check, the minimum size, and the catch-all stay as they are. Existing tests should keep passing as they are. It is worth keeping one that shows a 0x0 view produces a 400x240 bitmap, as the comment says.